In the reply-comment dialog, the like and dislike icons keep a stale highlight when the user's vote is neutral, missing, or any value other than "1" or "-1". For example, a "like" highlight can stay on a comment the user never liked. Separately, a successful send can try to show a confirmation toast after the context has gone. Icons should always reflect the current vote, and the confirmation should be skipped when no context is left.

Right now refreshDialogIcon always resets the flag button to flag_button, but it only touches like and dislike when option is "1" or "-1". For "0", null or anything else, those buttons keep whatever drawable they had before. When the buttons are reused or redrawn, that leaves a leftover highlight. The fix is to reset like to like_button and dislike to dislike_button up front, each behind its own null check, and only then apply the highlight for "1" or "-1". I could add else branches for the other option values instead, but resetting first keeps every case covered, including option being null. I'll update the Javadoc to describe the new behaviour.

In the state handling, the STATE_ERROR branch already checks context before toasting, but the STATE_OK branch calls Toast.makeText without that check. I'll add context != null to that condition. Tests should cover option values "1", "-1", "0" and null after a prior highlight, and STATE_OK with a null context.